The profile state adapter's view holders bind their views and click handlers to bare integer ids rather than named layout resources. Nobody can tell from the code which view each field or handler is attached to. Any change to the app's resources can also shift those numbers without warning, so a holder may quietly bind the wrong view or fail at runtime. I want the header, collapsed and expanded holders to refer to their views by resource name, matching what they already bind to today, so the adapter is readable and stays correct as resources change.

Right now each of the three holders in ProfileStateAdapter passes a raw integer to ButterKnife. ProfileHeaderViewHolder uses six numbers in the 2131690158–2131690163 range. ProfileCollapsedViewHolder and ProfileExpandedStateViewHolder use numbers in the 2131689729–2131689741 range. The expanded holder's @OnClick handlers use the same kind of literals, and two of them, 2131689739 and 2131689740, back click methods that have no matching field. Nothing in the source says which layout element any of these numbers names.

The underlying problem is that these values are positions in the generated resource table, not stable identifiers. The build assigns them, and they can move whenever a resource is added or removed. A literal that happens to be right today can point at a different view after an unrelated layout change. The compiler cannot catch that, and the result is either a crash in findRequiredView or a field that quietly holds the wrong widget. Using the symbolic R.id constants makes the compiler track the real id, and it makes the binding self-describing.

I could wrap the numbers in local named constants, or drop ButterKnife and call findViewById by hand. The first keeps the same fragility behind nicer names. The second is a larger rewrite that changes how these holders work. Switching the annotation arguments to R.id references is the smallest change that fixes the actual problem. The generated _ViewBinding classes for all three holders have to move in step, using the same R.id names and importing com.zalrilix.android.dost.R, so that the annotations and the generated lookups agree. I also need to check that R resolves in the adapter's own file, through its package or an import. AddFleetOwnerPage has the same pattern and gets the same treatment.

The mapping has to be exact. The collapsed and expanded holders share four ids: title, reward, checkbox and step number. Those must resolve to the same names in both, ub__driver_referral_state_title, _reward, _checkbox and _number, while each holder keeps its own linear layout id, collapsed versus expanded. In the expanded holder one id serves as both a field and a click target in three places. ub__driver_referral_state_onboarding_start is both mOnboardingButton and onOnboardingTapped. ub__driver_instant_activate_action is mInstantActivateButton and onInstantActivate. ub__driver_accept_action is mDeleteButton and onDeleteReferral, as the binding's own comment notes. Each of these has to use the same constant in both places. The two click-only ids become ub__driver_accept_action_call and ub__driver_accept_action_sms.

I am leaving the handler bodies exactly as they are. The pairing between some method names and the actions they call looks unclear, for example onSMSButtonTapped calling onDeleteReferral. That deserves its own look, but renaming ids should not quietly change what a tap does.

A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the expected type. That confirms each name resolves in the layout it is used with. For the expanded holder, it should perform clicks on the onboarding, instant-activate, call, SMS and accept views and verify which callback on actions fires. That pins the current dispatch so the id change is shown to alter nothing observable.